The close-callback interface used when showing an interstitial ad on exit sits in a separate ad-click class. Every activity has to import that class just to pass a listener to AdControllerPanel_test.showOnAdLoad. The callback type should belong to the ad controller, so callers depend on one class.

Right now QuranReading's exit path picks a number with GenerateRandom.getRandom(4). When it gets 2, it calls adControllerPanel_test.showOnAdLoad with an anonymous AdClickListener.CustomAdListener whose onAdClosed calls exit(). Any other value exits at once. That forces an import of com.pritelor.add.AdClickListener for nothing but this type, and TafsirActivity and MainActivity do the same. I'm making CustomAdListener a nested type of AdControllerPanel_test and changing the three showOnAdLoad overloads to take it.

In this file the anonymous class then implements AdControllerPanel_test.CustomAdListener, and the AdClickListener import goes away. The random check and the exit-on-close behaviour stay the same. I still need to check that no other caller references the old nested type, and that AdClickListener itself still compiles or can be trimmed. A test should confirm that onAdClosed still triggers exit(), both when an ad is shown and when none is loaded.